The admin content list adapters refer to their row view ids in mixed ways. Some import `R.id` under the alias `ViewId`, while others import `R.ViewId`, which probably does not resolve and would stop the module from building. The same ids appear under a name that is not their real one. All of these adapters should compile and refer to view ids the same plain way, with no change to how the rows look or act.

In this section adapter, `bindData` looks up `imgContentLib`, `tvContentName` and `ivOptions` through `ViewId`, which is an import alias for `com.alvalix.talnenia.R.id`. That alias is valid Kotlin, so this file on its own is fine. The trouble is elsewhere. `ContentFolderAdapter`, `ContentUploadedAdapter` and `MoveActionAdapter` import `com.alvalix.talnenia.R.ViewId`, which is not the same thing. It probably is not a real nested class of `R`, so those files likely fail to compile. I could add the alias form to those files, but then a made-up name would still stand in front of the generated resource class across the codebase. Writing `R.id.x` directly needs no extra import, because `R` is already imported. It reads the way every other Android file does and cannot drift between the two forms again.

So I drop the `ViewId` import here and in the sibling adapters, including the folder, lecture and move adapters. Every `ViewId.` lookup becomes `R.id.`. The ids are identical, so bindings, click handlers and visibility logic stay as they are. I should search the remaining files for any other `ViewId` reference so none is left dangling. The real check is that the module builds. After that, the folder, section, lecture and move lists should still show their names, meta text and options icons as before.